The school detail page has to keep its look on the reworked title bar. Its title-bar setup still uses the old field name and old method names, so it no longer fits the base view and title bar. The page should look as it does now: a transparent bar over the header image with an invisible title, no divider, elevation on, the back icon, the usual left padding, and share and more hidden.

Right now `initTitleBar` in `SchoolDetailPage` calls the parent's setup. It then sets up the bar through `titleBar`: it hides the divider and sets the title alpha to 0. It turns the shadow on and passes the back drawable to `setLeftButton` as the second argument. It pads the bar on the left by `activity_padding_10` and uses `android.R.color.transparent` as the background. It sets the share drawable on the right and hides share and more. The base class now probably exposes the bar as `mTitleBar`, with a different method set. The preschool page and the audio reading view are being moved over in the same way. I match the preschool page's calls one for one, so the two pages stay identical. I do not add an adapter on top of the old names.

Some mappings need care. The new `setLeftButton` takes the drawable first, so the arguments swap places. `setRightButton` keeps its order. Title alpha 0 becomes a transparent title colour. The background moves from a colour resource to a `Color.TRANSPARENT` int, so `Color` has to be imported. I still need to check that `setTitlePadding` pads the same region that `setPadding` did, and that `setRightVisible` and `setSecondaryVisible` mean share and more. A test should check four things: the title starts invisible, the bar background is transparent, the back icon appears on the left, and share and more are hidden.